The statistics test has its own private helper for swiping left across the graph, while the tab tests have a separate, cruder left-swipe. The cruder one is short: only two moves, no pause before lifting, and no idling of the main looper afterwards, so it can turn into a fling and behave differently from a real finger. Having two gesture helpers that drift apart makes the tests harder to trust and maintain. I want a single left-swipe helper that both test classes share, one that behaves like a deliberate finger drag, so tab and statistics tests exercise paging the same way.

Right now StatisticsTest carries a private swipeLeftOver(pager, target). It works out where the target sits relative to the pager using getLocationInWindow, then sends a down event at 80% of the target's width and four evenly spaced moves toward 20%. It holds the finger still with one more move at 400 ms, lifts at 410 ms, and idles the main looper. LaunchAndTabsTest.swipeLeft(pager) is much simpler. It uses the pager's own size, sends two moves 50 ms apart, lifts at 150 ms, and never idles the looper. So a tab swipe and a swipe over the graph are different gestures, and the short one may fling or leave the pager settling when the assertions run.

I'll move the careful version into LaunchAndTabsTest as a package-visible overload, swipeLeft(pager, target). The one-argument swipeLeft(pager) will call it with the pager as both arguments. When the target is the pager, the location offsets cancel out and the gesture spans the pager itself. Putting the helper in LaunchAndTabsTest rather than a new utility class keeps existing callers of swipeLeft(pager) working without edits. Those callers now also get the rest-before-lift and the looper idle, which they probably want anyway. It's still worth checking whether any of them idled the looper themselves or relied on the old fling.

StatisticsTest then calls LaunchAndTabsTest.swipeLeft with the container and the scroll view. I'll drop the helper along with the SystemClock and MotionEvent imports that only it used. Looper and shadowOf stay imported here, since other code in the class may still use them, which is worth a quick check. The test should still show both behaviours: the first swipe scrolls the HorizontalScrollView with the graph still visible, and after scrolling to the end, the second swipe pages away so llMon is shown instead.